Many of the job test classes each carry their own private copy of the same looper-settling helper, and several also duplicate a small content-encryption helper. The tests should share one definition of each, so that changing how tests wait for worker threads is done once and stays consistent.

Right now StartJobsTest defines a private static settle(long ms) that steps the paused main looper in 50 ms increments with idleFor and sleeps 20 ms of real time per step, so worker threads for tasks and requests can finish. The same body is copied into CommentsJobsTest, AccountJobsTest, HomeExtrasJobsTest, KeypointJobsTest, SettingsJobsTest, WrongBookJobsTest and ExerciseJobsTest. Several of these, plus DbStoreRoundTripTest, also copy an enc helper that wraps MCrypt's encrypt. If any one copy drifts, the tests behave differently, and no one can tell which version is the intended one.

I'll put both helpers as public statics in one final, non-instantiable test support class in the root test package. Each test then keeps its call sites unchanged through a static import. I won't use a shared base class, because these tests already differ in setup and teardown. The settleUntil variants differ between files, so I'll leave them where they are. The bodies move unchanged, so timing stays the same. After the move I should check each file for imports that are no longer used, such as Duration or MCrypt. The existing tests passing unchanged is the check that matters here.